The Fenretix payment page ends the payment at the wrong moments. Pressing an unrelated key, such as volume up, ends the payment as unpaid. Pressing Back when there is no dialog to close and no history to step back through does not end it the same way; it is left to default handling. Separately, when the page is opened without its return address, it is already ending but still builds its views and loads the page. Back, and only Back, should end the payment unpaid, and a page without its return address should load nothing.

In `FenretixPayActivity.onKeyDown`, a Back press first tries to close an open page dialog through JavaScript, then tries to step back in the WebView history. If neither applies, it falls through to `super.onKeyDown`. Every key that is not Back goes to the `else` branch and calls `finishPayment()`. The result is backwards: a volume key ends the payment, while the Back press that should end it never reaches `finishPayment` and only gets default handling. In `onCreate`, `readIntentExtras()` may already call `finishPayment`. The comment there says it outright: `finish()` does not stop `onCreate`, so `initViews()` still runs and builds the WebView for a page that is already ending.

The fix for the keys is to move the `finishPayment()` call so it sits inside the Back branch, after the dialog and history attempts, and to drop the `else`. I am assuming the dialog-close and history-back branches return before reaching that call; that still needs a look, because otherwise a Back press that only closes a dialog would also end the payment. I keep the `try/catch` as it is, so if one of the JavaScript or history steps throws, the payment still ends. For `onCreate`, the obvious option is to guard `initViews()` with `isFinishing()`. The alternative would be for `readIntentExtras` to return a flag, but `isFinishing()` already reflects what `finishPayment` did, so I use that and rewrite the comment to say that no page is loaded in this case.

One edge case is that `super.onKeyDown` still runs after `finishPayment` for Back. That should be harmless, because the activity is already finishing. Keys other than Back now simply go to default handling.

In the test class, several tests will need to reach the Fenretix page. I pull the existing sequence into a helper that pays with `PaymentView.Fenretix`, waits for the next started activity, checks that it is `FenretixPayActivity` and builds it. The existing unpaid-order test then uses that helper instead of repeating the steps.

The new test should pin down three things. First, after a volume-up key event the activity is not finishing. Second, after a Back key event it is finishing, and once the main looper idles, the latest toast reads "error: 1". Third, if the same intent is rebuilt without the `pay_cellback_url` extra, the new activity is finishing straight after setup and its content view contains no WebView. Checking for the missing WebView is what proves `initViews()` was skipped, rather than only showing that the activity finished.